The game detail screen's tests cover downloads, comments, gift bags, vouchers and payment. Three things a player uses often have no coverage. Tapping a screenshot should open the photo gallery at that picture. The activity/rebate area should lead to the activity list, then to one group's full article list, then to an article page for the same game. The welfare button on the download bar should show the game's own welfare tip, and the tip's button should open that game's welfare page. Any of these could break without a test failing. Please add tests that drive each path the way a player does.

The detail test class already opens a game through its `open` helper and checks what gets launched with `getNextStartedActivity`. That covers gift bags, vouchers, comments, answers and the pay web page. Three paths have no test: the screenshot strip (`picsListView`), the rebate/activity entry (`fanli_layout`), and the welfare button in the download bar (`get_fu_li`). Each crosses into another screen or a dialog, so a break in the intent extras or adapter wiring would go unnoticed.

For the screenshots, I wait until the strip has at least two children. Then I click the image inside the second item (`five_img_one`) and take the started `PhotosShowActivity` through `next`. I check two things. The gallery's `ViewPager` adapter count must equal the strip's item count, so the whole picture list is passed over, not just one. The `tag_text` counter must read "2/" plus that count, which pins the start position to the tapped picture and shows the index is 1-based. Clicking the second item rather than the first matters. With the first item, a gallery that ignores the position would still pass.

The activity path goes three screens deep. Clicking `fanli_layout` should start `GameDetailsActivityListActivity`. Its `rv` may hold groups with and without a visible "more" link (`tv_more`), so I scan the laid-out children for the first one that is visible instead of assuming position 0. Asserting it is not null makes a missing link fail clearly, not crash. The link leads to `articlesFragment`, which despite its name is started like an activity, judging by how `next` is used. I wait for its `tradeListView` adapter to have rows, then call `performItemClick` at 0. The end check is that `NewsDetailGameActivity` eventually shows "龙城霸业" in `game_name`. That proves the game's identity survives all three hops, not only that a screen opens.

For welfare, game 109 needs the button visible and labelled "领福利". Clicking it should show a dialog titled "神域战纪专属福利". Clicking the dialog's own `get_fu_li` should start an intent whose data string is the backend's welfare address ending in `/fl/109`. That ties the link to the game id. Using `ShadowDialog.getLatestDialog` keeps the dialog check independent of how the dialog is built.

Each test uses a different game id (101, 102, 109), so the fake backend probably needs data for those. That means screenshots for 101, an activity group with articles for 102, and a welfare entry for 109. I still need to check what it already serves and extend its fixtures where needed. The new imports are `PhotosShowActivity`, `articlesFragment`, `NewsDetailGameActivity` and `ViewPager`. `downloadBar`, `filled`, `next` and `idleUntil` look like existing helpers in this class or `AppTest`, but I will confirm they take the arguments I pass, especially `next` with an `articlesFragment` as the starting screen.

Edge cases: network loads are asynchronous, so every list read sits behind `idleUntil` instead of reading child counts right away. RecyclerView children exist only after layout, which `filled` should cover. The article title check also polls, because the detail page probably fills the game name after its own request.